The comment helper's registerNotifyEvent claims to keep comment likes in sync between the comment list and the web page, but nothing in the SDK ever sends that like-changed notification. The listener it sets up never fires and only adds a lasting static listener plus a support-library dependency, while suggesting a sync feature that does not exist. I want this listening dropped so the code no longer promises a sync it cannot deliver. Existing callers of registerNotifyEvent must keep compiling and running without any change in behaviour.

Right now registerNotifyEvent is synchronized and does nothing if sLikeReceiver is already set or NewsSDK.getContext() returns null. Otherwise it builds a BroadcastReceiver and registers it through LocalBroadcastManager for ACTION_COMMENT_LIKE_CHANGED. When a broadcast arrives, the receiver reads EXTRA_COMMENT_ID and EXTRA_COMMENT_LIKES and writes them into NewsStatusPersistence: setZanCaiStatus(commentId, 1), and setZanNum with the like count, which defaults to 0. No code in the SDK sends that action, so the receiver is dead weight. It stays registered for the life of the process and is the only reason this class imports BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and NewsStatusPersistence. It is also loose about its input: a broadcast without a comment id would write like status under a null id.

One option is to add a sender so the advertised sync actually works. That would mean designing a new feature, not cleaning up, so I will not do it here. Another is to delete registerNotifyEvent outright, but callers probably exist elsewhere in the SDK or in host apps. Keeping it public with the same signature and an empty body is the least disruptive choice. Once the body is empty, neither the synchronized keyword nor the static receiver field serves any purpose. I will rewrite the Javadoc to say there is nothing to register, so nobody restores the receiver by mistake.

ACTION_COMMENT_LIKE_CHANGED, EXTRA_COMMENT_ID and EXTRA_COMMENT_LIKES are public constants, so I still need to search the project for references before removing them. A host app could also refer to them, which makes this a small API break I should keep in mind. After the change, a test should confirm that calling registerNotifyEvent, with or without a context, registers no receiver and leaves NewsStatusPersistence like state untouched. It should also confirm that sendComment and the rest of CommentsHelper behave as before.